The library screen's "more" menu has two actions with no end-to-end coverage. Properties should show the real duration, size and audio format read from the file. Tag edit should open the editor for that file, save the new tag into the file and refresh the list. Today, saving a song whose year box is empty fails, because an empty year cannot be written into an ID3v2.3 tag. Saving should still work when the year is blank. Both flows should be tested, so that the library shows what is actually in the files and tag edits really reach them.

The existing tests for the library activity cover listing and search, but not the two per-item actions behind the more button on a music row. The first is the properties dialog. The second is tag editing, which starts TagEditActivity with a "path" extra. In TagEditActivity's save routine, every field is pushed into the jaudiotagger tag with setField and the text from its EditText, including YEAR. For a file that has no year, the year box is empty, so the routine calls setField(FieldKey.YEAR, "") on what is probably an ID3v2.3 tag, and that tag cannot hold an empty year. The save therefore breaks before anything is written, just because one optional box was left empty.

The fix I want is narrow. If edit_year has text, I set YEAR as before. If it is empty, I call deleteField(FieldKey.YEAR), so the saved file simply has no year. I could also leave the old year in place, or skip the field only when the tag is ID3v2.3, but deleting matches what the user sees: they cleared the box, so the file should have no year. It also avoids caring which tag version the file holds. TRACK and DISC_NO are still set from possibly empty text the same way, and whether they hit the same limit still needs a look. I won't widen the change without checking that.

For properties, the test builds a generated WAV in the Music folder, registers it in the "local_music_list" preference, opens the activity and switches to the music tab. It opens the row's more menu and taps layout_properties. The tone's parameters make the expected text predictable: 8000 Hz, mono, audio/raw, a bitrate of 128.0 kbits/sec, a 0:01 duration and a 16KB size. I look each TextView up by resource name and compare the exact strings, which pins both the values and their labels. Because this is audio, the video section layout_video has to be GONE.

For tag edit, the test writes an MP3 tagged title "Old", artist "Band", album "Summer" and no year. That missing year is exactly the case that used to break the save. The test checks that the started intent targets TagEditActivity and carries the file's path. It then builds the editor from that intent and checks that the title and artist boxes were filled from the file. It changes the title to "New" and taps layout_save.

After saving, the test asserts three things. The editor is finishing. Reading the file back with AudioFileIO gives title "New". The music list now has a row named "New", which shows the list was refreshed from the file rather than from stale cached data. Idling between steps lets any background loading settle before each check.